Function-valued fields and parameters across the lambda classes are typed as the unclear marker interface bl3, although the values they hold are ordinary Kotlin functions. Type them as the standard Kotlin function type so the code reads plainly and needs no project-specific alias.

In CatalogLoaderLambda the callback field, and the local copy made of it inside the variant-dispatching method, are declared as bl3. The other changed files use bl3 the same way, and the arity helper in ComposeHelpersKt checks `instanceof bl3` before it asks FunctionBase for the arity. That check suggests bl3 plays the role of the general Kotlin function marker. Keeping an opaque alias hides intent and splits the codebase between two names for one idea. I am retyping to kotlin.Function rather than narrowing to rk3 or pk3, because the callback probably takes different shapes depending on the variant, and the general type keeps every case valid.

The field and the local have to change together, or the assignment from this.callback will not compile. Every constructor that fills callback needs the same retyping, and so do the sibling classes and the getter in LiveValueWrapper. The casts at the call sites should stay as they are. I still need to check that every value currently passed in actually implements kotlin.Function. A test should confirm that each variant still invokes the callback with the same arity and result as before.